In search results, tapping a found chat does nothing useful today, because those rows are not wired to any tap handler. Tapping one should open the chat, going through the same path the screen already uses for headers, placeholders and "show all" buttons.

Right now ItemClickAction and the ShowAllClickListener interface are documented as covering only taps on rows that are not results: a section's "show all" button, a header, a placeholder. ItemClickAction forwards the tap to adapter.onClickShowAll.onShowAll with the item and its position in the list. Found chats are probably not bound to this action, so a tap on them isn't handled. Rather than add a separate chat-click listener to the adapter, I'll route found chats through the same listener. The screen already gets the ResultItem and its position there, so it can tell a chat apart from a header and open it.

That means the KDoc on both ShowAllClickListener and ItemClickAction has to say they also handle found chats. The real work is elsewhere and still needs a look. The adapter must attach ItemClickAction to chat rows, and the onShowAll implementation must branch on the chat item type. A test should check that a chat tap reaches onShowAll with the right item and position, and that taps on headers and "show all" buttons still behave as before.